The user-info response callback still refers to the HTTP response, its body text and the fragment's host activity through unclear one-letter names (d, a, c()). The rest of the networking callbacks are moving to the library's readable names. This one should follow, so it keeps compiling against the shared callback interface and stays readable, with no change in behaviour.

Today onSuccess in UserInfoRequestCallback takes a com.lidroid.xutils.http.d<String>. It first makes progressLayout transparent and GONE. It then reads the body through response.a, both for the retCode lookup and for pulling userInfo out of a JSONObject. On 500 it toasts via owner.c(), shows errorView and hides progressBar. The logic is fine. The problem is the naming. ApiClient.ResponseCallback and the sibling callbacks (GetCodeCallback2, SubmitInfoCallback, OrderLoadCallback and others) are switching to ResponseInfo<String>, response.result and getActivity(). If this class kept d<String>, its @Override would probably no longer match the interface.

So I change the parameter type to ResponseInfo<String>, use response.result in both places, and use this.owner.getActivity() for the toast. A local adapter or alias keeping the old names would only spread two vocabularies across the callbacks, so I'm not doing that. Behaviour must stay identical. The overlay is still cleared before retCode is checked. A 200 still parses userInfo into owner.user. A 500 still shows the same toast text. A test should pin down that a 200 body fills owner.user, and that a 500 body shows errorView and hides progressBar. In both cases progressLayout should end up GONE.